When a score is posted to the leaderboard, or an achievement is unlocked, the background task does not keep the value it was started with. It reads shared state on the library object when it runs. Two scores or two unlocks in quick succession can then both post the latest value, and the earlier one is lost. Each post or unlock needs to deliver exactly the value it was started with, however many are in flight. The OpenFeint test should cover this back-to-back case.

Right now postToLeaderboard stores the score in newScore and starts a thread running ScorePostTask, which only holds the library and calls postScoreThread(). That method reads newScore whenever the thread gets around to it. unlockAchievement works the same way: it sets newAchievement, and AchievementUnlockTask's thread reads that field later in unlockAchievementThread. The existing comment even says the task "sees the latest value set", so a second call overwrites the first before either thread reads it. The result is a duplicate post and a dropped one.

I could synchronize on the field or queue the values. The simpler fix is to have each task capture its own value. ScorePostTask and AchievementUnlockTask get the value in their constructors, and postScoreThread and unlockAchievementThread take it as a parameter that shadows the field. The method bodies stay as they are. I'll leave the field assignments in place in case anything else reads them; that still needs a look. The existing test calls engine.postScoreThread() directly, so it has to pass a score now.

The test should make the race deterministic. The worker threads call z.a() and its logged-in check, so holding the monitor on z.a() probably makes all four tasks pile up before any of them posts. I'll fire two scores (5000, 6000) and two unlocks (1, 2) inside that block, then poll until the leaderboard has two entries and achievements has two. Thread order is not fixed, so the assertions compare sets: {5000, 6000} for leaderboard "693786" and {"903432", "903442"} for achievements.